Removing a bookmark in the EPUB reader is not fully covered. The existing test only checks that the removal script runs and the stored list empties. We also need the page's marked state to clear once the page reports it has no marks left, so the bookmark icon stops showing it as marked.

The bookmark test in EpubActivityJobsTest taps the mark once to add a bookmark and taps it again to remove it. It then asserts that the page loaded a URL containing "removeBookmark(" and that reader.getAllBookMarks() is null. That proves the removal reached the script and the store. It does not prove that the reader's own marked flag follows. In the real flow the script answers with the page's remaining marks through setJsBookMarkDataToJava, and only that reply can drive ismark(). If the handling of an empty answer is wrong, the icon could stay marked even though nothing is stored.

I will extend the same test rather than add a new one, because the state it needs is already set up. After the removal I feed the page "[]" as the script's reply, run the host for 200 so any posted work completes, and assert that reader.ismark() is false. This needs assertFalse imported. The empty array is the edge case to pin down, since it should clear the flag without failing.